The generic UI-driving test helpers (tapping a Home tile, tapping a list row's child view, finding a view by text, reading a list's adapter, granting permissions) live inside the supervision terminal job test. Other job tests have to borrow from it. They belong in the shared session-flow helper so any test can use them without that coupling.

Right now SupervisionTerminalJobTest.tapTile finds the HomeFragment and walks the HomeNewAdapter data. When a HomeBean's field name matches the code, it taps that row and returns only the KEY_FRAGMENT extra of the next started intent, or null if no intent was started. It throws an AssertionError if the tile is missing. Tests like the walk-visit map test, the near-supervision test, the terminal visit test and the dealer-check test all reach into that class for tapTile, tapChild, byText and adapter. home() also grants its permissions inline.

I'm moving these helpers into SessionFlow, which is already where login and waitFor live. The new tapTile returns the started Intent itself. Callers then read getSerializableExtra(FragmentParentActivity.KEY_FRAGMENT) on it, so a test can also check other extras. The catch is that an unstarted activity now probably shows up as a null Intent and a NullPointerException, where before it was a null comparison. Each caller has to change, including this test's assertion for the "ZSNFJZDG" tile and TerminalCheckOnlineMapFragment2. The unused imports also go.